The media reload task passes bare numbers (2 and 4) to FileUtils.queryMediaStore to pick video or music. Nobody reading it can tell what those codes mean, and they could drift from the real file-type definitions. The calls should say which media type they load.

In MediaReloadTask, case 1 refreshes AppState.videoList and the default branch refreshes AppState.musicList. Both call FileUtils.queryMediaStore with a literal type code, 2 for video and 4 for music. The FileInfo bean in com.jalrotor.lib_tool already names file types, and I expect TYPE_MP4 and TYPE_MP3 are the constants queryMediaStore compares against. I still need to confirm their values really are 2 and 4. If they are different, swapping them in would quietly change what gets queried rather than just renaming it.

I'd rather use the existing FileInfo constants than add local ones in this class. That keeps a single source of truth. Behaviour should stay identical, and only the FileInfo import is new. Case 0, which calls ScanController.loadMediaStore, stays as it is. A test should check that a reload with index 1 still fills videoList with MP4 entries and that the default index still fills musicList with MP3 entries.